The zipcode lookup factory is typed against cryptic interfaces, f.b.d_2 and h.a.a, instead of the standard Dagger Factory and javax.inject Provider types. That makes the DI graph hard to read and inconsistent. It should use the standard types and keep its current behavior.

ZipcodeLookupFactory implements f.b.d_2<ZipcodeLookup> and holds an h.a.a<ZipcodeDatabase>. Its get() asks that provider for the database on every call and passes it to newInstance. The static create() wraps a provider in a new factory. The names are unclear, but the usage matches Dagger's Factory and javax.inject.Provider. Neighbouring factories such as ZipcodeDatabaseFactory and ContactRepositoryFactory are moving to those standard types, so this one should match. Otherwise the wiring code would mix two incompatible provider types.

I will import dagger.internal.Factory and javax.inject.Provider. I will swap them in on the class declaration, the field, the constructor and create(). The get()/newInstance logic stays the same, and nothing gets cached. The callers that build this factory probably pass providers that now need to be the standard Provider type, so those call sites need a look. A test should check that each get() calls the database provider once and returns a fresh lookup.